Branches and the other JSON-backed entities (Ads, Benefits, Categories, Plans, PlanItems, Points) have no key. Each sync probably adds duplicate rows instead of updating existing ones. Records should be identified by their server "Id" so re-syncing refreshes them in place.

Right now Branches marks no field as a primary key, even though every record arrives with a server "Id" that is bound to the boxed id field. Without a key, Realm cannot match an incoming object to a stored one. So repeated syncs probably pile up copies, and an update-or-insert by id is not possible. I want that id field to be the primary key rather than de-duplicating by hand after each insert. The other entities follow the same pattern and need the same treatment. The new Rubros and Promotions models should be keyed on "Id" from the start. The constructor also calls b() on RealmObjectProxy when the object is a proxy. That name is unclear, and it does not fit the realm$-prefixed accessors the class already implements, so I am switching it to realm$injectObjectContext.

Id is a boxed Integer. If a JSON record lacks "Id", its key is null, and probably only one such row could exist. Adding a key changes the stored schema, so the Realm configuration and migration still need a look. The sync code probably has to write with copy-or-update semantics. A test should insert two Branches with the same id and confirm that one row remains and it carries the later values.